On a new match rule form with a period-dimension row, clearing the business bill after a bill field has been picked on that row makes the form fail. The business bill should be clearable, and the row's picked field should simply become empty.

In MatchRuleEdit, the branch for a PERIOD dimension reads the business bill from the data entity with getDynamicObject("businessbill"). It then calls getPkValue() on it straight away. The comment there assumes a bill is always chosen, because the field drop-down is empty without one. That assumption fails when a user picks a bill and a field and then clears the bill. The branch runs again, gets null, and getPkValue() throws.

My fix is to fetch the bill object first and look up the current entryentity row index before using the bill. If the bill is null, I set entry_matchprop on that row to an empty string and break out, skipping the metadata lookup. Handling it here keeps the row from holding a field of a bill that is no longer selected. Guarding somewhere else would not cover that. The test in RulesJobsTest creates a rule, sets the bill, link entity and a row field, selects row 1, and clears the bill. It then asserts that entry_businessbillfield on row 1 reads as empty. I still need to check that this field is the one the cleared matchprop value shows up in.